When a survey page has more than one open question, every open question's text box shows the same text after the page is built again, for example after going Back and then Next. The text saved with Done on one question appears in all the others. Each open question should bring back only the answer saved for it, in the current survey response, and a question that has no saved answer should stay empty. Otherwise respondents see the wrong answers and may submit them unchanged.

Right now the SurveyOpenQuestion view fills its text field from SurveyIntroPage.msg whenever that is non-null. That single static string is also what the Done handler writes before the text goes to the database. Because every instance reads the same field, the last text saved with Done shows up in every open question once the view is rebuilt. A page with two open questions therefore shows one answer twice.

I want the restored text tied to the question. I'll keep a static map inside SurveyOpenQuestion. Its key combines CApplicationData's current survey response id with the question id. Done puts the text in under surveyQuestionId, and the constructor reads it back with the Sqid it receives. The map has to be static, not an instance field, because rebuilding the page creates new view instances. Keying only by question id would probably let text from an earlier response of the same survey appear in a new one, which is why the response id is part of the key. I'll leave the write to SurveyIntroPage.msg in place, because the database statement in the same handler still uses that value. Other code that reads msg still needs a look before I touch it. The map is never cleared, but entries for an old response no longer match once the response id changes.

The test should add a second open question to an existing survey page. It types into the first field, presses that question's Done, then goes Back and Next to reach the survey page again. It should then find exactly two EditTexts, with the typed text in the first one and an empty string in the second. That pins down both that text is restored and that it is kept per question.